The kiosk cannot load its catalog from the publisher's V4 API yet. The V4 client already authenticates members and fetches rights, but it has no way to ask for the titles and versions, or for a single version's issues. Those requests need the same auth, point-of-sale and device details as the rights calls, so the server can mark the issues the device is entitled to. Once the client can make these requests, a catalog refresh can run entirely on V4 and respect the per-version issue limit set in the library's settings.

Today the repository builds rights and member requests. It wraps parameters in RequestParamsV4 with a fresh request id and fills the auth block through createAuthParams. It then unwraps NetworkResponseV4 with resultOrThrow. It has no catalog or issues calls. The service and rest client are gaining "catalog" and "issues" POST endpoints, and both take the same CatalogV4Params body. The new catalog and issues operations call the repository for the title list and for each version's issues, so the repository needs two public entry points that return Single of the already-unwrapped lists.

Both endpoints share one parameter type, so I plan one private builder, catalogParams, with an optional versionMid and an optional limit, rather than two nearly identical builders. It fills auth from createAuthParams, the point of sale from kioskPointOfSaleMid, and the device id from kcContext.settings.getDeviceId. That is why the methods take a KCContext next to the API configuration. getCatalog leaves version and limit null. getIssues always passes both. The null defaults in CatalogV4Params should probably keep those fields out of the catalog request, but it still needs a look whether this Gson setup drops nulls.

For the edge cases, an error body should come through resultOrThrow as a failed Single, so the operation's concat stops and logs the error. It should not save an empty catalog. A test should check that getCatalog sends no version or limit and maps the titles through. It should check that getIssues forwards the given mid and limit along with the point of sale and device id. It should also check that an error response makes the Single fail.